RepeatWithDelayHandler, the helper that re-subscribes a stream after a fixed delay until a repeat budget runs out, refers to its reactive types and methods through short names such as d_2, g_2, io.reactivex.c.e, a and b. It is hard to read and probably does not build against the standard RxJava 2 API. It should use RxJava's public names and keep its behaviour exactly the same, in step with its sibling RetryWithDelayHandler.

Today the class implements a one-letter interface from a package named c, takes a d_2<Object> of attempts and returns a g_2<?>. For each attempt it calls a on the stream with an anonymous handler. That handler increments count and, once count reaches maxRepeats (when maxRepeats is not negative), returns d_2.b(new Throwable()). Otherwise it returns d_2.b(delayMs, TimeUnit.MILLISECONDS). The meaning of these names is unclear. I read them as RxJava 2's Function, Observable, ObservableSource, flatMap, error and timer. The delay overload takes a long and a TimeUnit, which matches timer. I am putting those real names in, and the class then implements io.reactivex.functions.Function<Observable<Object>, ObservableSource<?>> with an apply method.

I am keeping the logic exactly as it is. The post-increment comparison count++ >= maxRepeats && maxRepeats >= 0 stays, so maxRepeats of 2 still gives two delayed repeats and then an error, and a negative value still means unlimited. count stays an instance field that never resets, so one shared handler still shares one budget. The error branch still emits a fresh Throwable rather than anything from the stream. The anonymous function stays a raw Function with an Object-returning apply that delegates to createRetryDelay. Tightening its generics would be a separate change.

The same renaming has to land in RetryWithDelayHandler, and the markdown helpers move to their library's readable names at the same time. Callers passing this handler to repeatWhen probably need a look to confirm they compile against the Function signature. A test with a test scheduler should pin down two timer emissions for maxRepeats 2 followed by an error, unlimited repeats for a negative value, and a budget that is not restored when one instance is reused.